The player-setup dialog in FragmentPlayers is hard to read and easy to break. Inside the OK click handler, a local variable has the same name as the fragment's button field for slot 1. The label for that slot only reaches the button because of a `this.` prefix, which a later edit could easily drop. Other names are unclear too, such as `customName1` for the typed text, and the view lookups carry redundant casts. I want the dialog code cleaned up to match the style of the other fragments being tidied, with each slot still behaving and displaying exactly as it does now.

The dialog builds a NumberPicker over `names` and a visible custom-name EditText. Its OK button then reads the player currently in `selectedPlayer`'s slot into a local called `player1`. If text was typed, that player is created if missing, made HUMAN, named with the text and coloured for the slot. Otherwise a switch on the picker value sets HUMAN, PC_EASY, PC_MODERATE or PC_HARD, with names like "PC EASY #" plus the slot number. Case 4 removes the player from the repository. A second switch on `selectedPlayer` then writes either the nobody string or `selectedName` onto the button `player1`, `player2`, `player3` or `player4`.

The problem is naming, not behaviour. The local `player1` shadows the button field `player1`. Case 1 of the label switch has to say `this.player1.setText(...)`, and a comment admits the prefix is only there because of the shadowing. Cases 2 to 4 use the bare field names, so case 1 looks different for no visible reason. If someone "normalises" it to `player1.setText`, it no longer compiles, because the local is a Player. Worse, a future refactor could leave a compiling but wrong reference. The fix I prefer is renaming the local to `slotPlayer`, which says what it is: the player stored in the selected slot. Keeping the local name and renaming the field would also work, but the fields `player1` to `player4` form a consistent set used elsewhere in the fragment. The local is the odd one out. With the rename, case 1 can drop `this.` and its comment and read like the other three.

I also rename `customName1` to `typedName`. It sits next to the EditText `customName`, and the trailing "1" suggests a second copy of the same thing rather than the string taken from it. The Catalan comments that mention the variable by name need the same update so they stay accurate. So does the case 4 comment about the removed player not clearing the local. The HUMAN branch still sets the name from `customName.getText().toString()` rather than from `typedName`. The two values are identical at that point, so I leave that call as it is to keep this a pure rename.

The casts on `dialog.findViewById` for the NumberPicker, the EditText and the OK Button can go. `findViewById` is generic, and DialogBankClass already calls it without casts. Removing them changes nothing at runtime as long as the layout ids keep their current view types. This matches the parallel cleanup in FragmentStart, FragmentOptions and DialogBankClass, where lambda parameters, locals and magic flag values are renamed. Those files are tidied in the same pass so the style stays consistent.

Edge cases to keep intact: an empty typed name falls through to the picker switch. A non-empty one always wins and makes the slot human. Case 4 calls `removePlayer` but does not null the local. The label then depends on whether a player existed before: a null `slotPlayer` shows the nobody resource, otherwise `selectedName`, which is `names[4]`. The renamed code must keep these reads and null checks in the same order, and the click-time re-read from the repository stays.

A test should pin down the visible results. For slot 1 and for slot 4, typing a name yields a HUMAN player with that name and the slot colour. Each picker value yields the expected type and name pattern. The slot's button shows the typed name or the picker label, and shows the nobody text when the slot was empty and "nobody" was chosen. Slot 1 matters most, since its button is the one that was shadowed. Beyond that, a clean compile is the main check.